In the Kastle access test, after the registration is cancelled and the activity is recreated, reopening the building access tile is allowed to skip the Continue step. No Kastle user should survive before the PIN step, so the test should always require tapping Continue to reach PIN entry.

Right now, after `KastleRegistrationCancelAlert` appears and `AndroidHost.recreate` runs, the test opens the "kastle_building_access" tile. It taps "Continue" only when the content is not already a `KastleOtpEntryFragment`. That conditional lets the test pass whether or not a Kastle user was kept across the cancel and recreate. The expected behaviour is that no user is retained before the PIN is entered, so landing straight on OTP entry is a regression the test should catch, not tolerate.

I'll drop the branch and always tap "Continue" and then follow, with a short comment stating the assumption. If OTP entry shows up directly, the tap should fail, which is the signal I want. The rest of the flow stays as it is: reading `one_time_pin` from the "kastle_sdk" preferences and entering a deliberately wrong PIN. This is a test-only change. Nothing else has to change unless the production flow really does keep the user, and that is worth a look.